When a system notification arrives in pieces, as it can on a socket, SystemNotificationReader can misread it. Single array reads may return fewer bytes than requested, so the header and payload come out short and later fields get parsed out of step. Reading a notification needs to consume exactly the bytes it expects, or fail clearly at end of stream.

Right now the reader calls aStream.read(byte[]) for the response code, for the two sequence-number bytes, and for the payload whose length comes from the single size byte. InputStream.read(byte[]) may return fewer bytes than the array length, or -1, and the return value is ignored. On a network stream a partial read leaves zeroes in the arrays, and the unread bytes get consumed as the next fields. That shifts everything, and the loop that walks notificationPayload builds garbage notifications. The size byte already gets an explicit check against -1 that throws EOFException. The array reads have nothing like that.

Rather than write my own loop around read() that counts bytes, I'll wrap the stream in DataInputStream and call readFully for each of the three arrays. readFully blocks until the array is filled and throws EOFException if the stream ends first, which matches the error the size check already uses. The wrapper holds no buffer, so making a fresh one at each call site is harmless. The single-byte read() calls stay as they are. A test should feed the reader a stream that returns one byte per read call. It should also feed a truncated payload and expect EOFException.